When saving an expense in the expense form, the form closes and its callback runs before the database transaction is committed. A callback that reloads data can therefore miss the new record, and a failed commit still closes the form. The form should close only after a successful commit and close of the connection. Separately, the statement used to insert the initial FROTA_DESPESA row is never closed.

Right now the save handler calls salvar(), then fechar(), and only afterward does connection.commit() and connection.close(). Going by the comment there, fechar() also fires the callback, so any listener that re-queries can miss the new record, because it reads through another connection or runs before the commit lands. Worse, if commit throws, Util.erro reports "Falha ao salvar!" even though the form has already closed, and the user loses the chance to retry. Moving fechar() into the try block after the commit and close ties closing to success. On an SQLException the form stays open and shows the error. I probably still need to check whether a retry from that state works once the connection is in an unknown state.

In the place where the FROTA_DESPESA row is pre-inserted with the generated key, the Statement s is left open. I'll close it before the commit. A test should check that the callback sees the committed row and that a commit failure leaves the form open.